The test fixtures can reset the database and run single queries, but they give no help with the services themselves. Each test of an HTTP-exposed service, such as the demand and production-order import endpoints, would have to hand-write its own POST plumbing. It would also have to seed the same base records: a user, a corporation, a person, a department, a project with its type, and an inventory with its unit. I want the shared fixtures to cover both. Then end-to-end tests can post a JSON body to a running local server and read back the answer, against a consistent, minimal set of master data.

Today the fixture class holds static helpers for exec, value and count. Count wraps any query in a count(*) subselect. There is nothing for calling a service over HTTP. Nothing seeds reference data either. The new import services resolve codes from the request into ids: billmaker "admin" to a user id, "P001" to a person, "D01" to a department, "XM001" to a project, "WL001" to an inventory. They would fail on an empty database. Every service test would also repeat the connection handling.

I'll add two static helpers. The first is a post helper. It takes the Jetty Server, a service name, an optional query string and a body. It builds the URL from localhost and the server's own port, read from getURI(), so tests can start on port 0 and get a free port. The path is /service/<service>, and "?"+query is appended only when query is non-null. That keeps the token parameter optional. The helper writes the body as UTF-8 and reads the whole response into a byte buffer, decoded as UTF-8. The expected messages contain Chinese text such as 成功 and 单据号…已存在, so relying on the platform charset would be fragile. I'm deliberately not checking the status code. getInputStream throws IOException on an error status, and that surfaces naturally as a test failure. I'd rather use plain HttpURLConnection than pull in an HTTP client dependency.

The second is masterData. It inserts a fixed, linked set of rows: sm_user U1/admin, bd_corp 1001, bd_psndoc PSN1/P001, bd_deptdoc DEPT1/D01, bd_jobtype JT1 and bd_jobbasfil JOB1 pointing to it, and bd_measdoc MEAS1. It also inserts bd_invbasdoc INV1/WL001 with spec, type, width, height and measdoc, plus a bd_invmandoc row that ties INV1 to corp 1001. The names and codes are picked so that tests can assert on resolved values like 'Plate', 'piece', 'Project one', 'JT01' and 'Tooling'. It stays minimal on purpose. Tests that need extra rows, such as a bd_busitype for orders, insert them themselves. Unknown codes like "nobody" are left missing so the error paths can be tested.

The callers are the service tests. They call freshDatabase, then masterData, then start the server. I still need to check that the schema script creates every table and column used here. Tests should pin down that resolved ids land in the saved rows, that the UTF-8 messages round-trip exactly, and that a null query produces a URL with no "?".